The launch configuration and init result classes use property names that say nothing true about their contents. On the launch response, the server type is called `code`, the base URL is called `message`, the splash image is called `type`, and the VIP agreement page is called `title`. A few callers go further and read bare wire letters such as `getE()`, `getI()` or `getA()`. This makes the splash and agreement handling hard to follow and easy to get wrong. I want every property and every caller to use a meaningful name. The JSON keys and the app's behaviour must stay exactly as they are.

Today SplashManager reads the launch response through names that do not match the data. `getCode()` decides whether checkServer is on and which fallback gateway to use. `getMessage()` supplies the base URL. `getStatus()` holds the male or female package flag. `getData()`, `getToken()` and `getUrl()` carry the privacy protection, user service and recharge agreement pages, and `getTitle()` carries the VIP agreement. In saveAdvertise, `getType()`, `getHash()` and `getVersion()` stand for the splash image, its jump link and its campaign time. The code works, but each line needs the data class's comments to decode it. A line like `TextUtils.isEmpty(respond.getType())` gives no hint that it is checking whether an advertise image exists.

The cause sits in the data classes. UrlRespond names its fields after a generic response shape (code, message, data, token, url, status, title, type, hash, version) even though the `@SerializedName` keys are single letters with specific meanings. On top of that, UrlRespond has extra getters `e`, `f` and `h`, and AppInitResult has `a`, `e`, `i`, `j` along with a field literally named `u`. So there are two sets of names for the same values, and neither set describes the content.

I plan to rename the UrlRespond properties to serverType, baseUrl, privacyProtection, userServiceAgreement, rechargeAgreement, pkgGender, vipAgreement, splashImage, splashJumpUrl and splashTime. I will drop the letter getters and rename `u` to lantaRenAgreement. Every `@SerializedName` stays as it is, so Gson parsing is unaffected. The other option the code suggests is to keep the old properties and add more descriptive aliases, the way the letter getters were added. I'm rejecting that because it is the very pattern that produced two naming layers. Deleting the aliases forces each caller onto one clear name, and the compiler reports any caller I miss.

The nullability of each field has to carry over unchanged. The three splash fields are non-null String in UrlRespond, while the others are nullable. AppInitResult's types are all non-null. Renaming must not change this, or Kotlin would start emitting different null checks. saveAdvertise still treats an empty splashImage as the signal to clear the cached picture URL, expiration time and jump URL and to delete the stored advertise.jpg, so that behaviour stays the same. The checkServerCode logic and the empty-baseUrl fallback also stay as they are. I'm also keeping the key "c" unmapped, as well as n, p and s on AppInitResult.

Beyond SplashManager, HtmlManager reads `getI`, `getJ`, `getU`, `getE`, `getF` and `getH`. IconActivity reads the boy default icon through `getE`, and InviteCodeHelper reads `getA`. All of these need to move to the real names. Other callers probably exist in Kotlin code that used `.code`, `.message` and similar, so I should search the project for them. Any stored or serialized copy of these objects that does not go through the annotations, such as the cached UrlRespond that HtmlManager reads, still needs a look. If it is saved with Gson, the keys stay the same and nothing breaks.

A test should parse a sample launch JSON using the letter keys and check that each renamed property holds the expected value. For example, "a" should land in serverType, "b" in baseUrl, and "i", "j" and "k" in the three splash fields. It should also confirm that an empty "i" still triggers the clearing branch. A similar parse test for AppInitResult should check that "u" lands in lantaRenAgreement and that switchOn still feeds the invite-code check.